The restart lambdas for the house-ad composables, including the one that replays RewardSection, are written against packages such as functions, lang, recompose and runtime. These do not match the Kotlin standard library or the Jetpack Compose runtime the app builds with. They need to use the real Kotlin function, Unit and Compose types so the house-ad UI compiles and recomposes properly.

VisibilityAction captures the arguments of one RewardSection call: three flags, a float size, an int count, a click action and the change flags. On invoke it casts the first argument to Composer and ORs bit 0 into the stored flags. It passes that through ComposeUtils.markChanged, calls HouseAdComposables.RewardSection and returns Unit.INSTANCE. The trouble is the types. NoArgAction, functions.Function2, lang.Unit and runtime.Composer are not what the Kotlin compiler and Compose runtime provide. So this class cannot be linked with HouseAdComposables once that is built against the real libraries. I am mapping each one to its real counterpart. A no-argument lambda becomes kotlin.jvm.functions.Function0, the restart lambda implements kotlin.jvm.functions.Function2, and Unit and Composer come from kotlin and androidx.compose.runtime. The flag adjustment becomes RecomposeScopeImplKt.updateChangedFlags, which is the runtime's own helper for this step.

The logic stays the same: same field order, the same `changed | 1` before the flag update, and the same RewardSection argument order. The sibling restart lambdas need the same treatment. Some also change the painter type to ImageBitmap and the Modifier type. Some also switch which composable they replay, from ActionRow, Content and LandscapeContent to ActionButtons, LandscapeContent and Content, and those calls change too. RewardSection probably also has to declare its action parameter as Function0. A test should invoke the lambda with a Composer and confirm four things: RewardSection gets the captured values in order, the flags passed are `changed | 1` after updateChangedFlags, the call returns Unit.INSTANCE, and this holds when `changed` is zero.